When the server's master file carries a version that is not a number (for example an empty string), the app should keep the shows it already has stored, just as it does when nothing new is available. A malformed version from the server should never cost users their saved list or break startup. A regression test should pin this down.

After the master is read, `ProcessMaster.onPostExecute` probably compares the master's `version` string with the stored `read_num` preference to decide whether the stored shows must be replaced. If that comparison parses the version as a number, an empty or otherwise non-numeric value will probably throw or fall through to a path that resets or drops the stored shows. That needs a look in the processing code. I want an unparseable version to count as "no usable version": keep `read_num` and the stored shows as they are. I don't want to default it to 0 or to some other number, because a made-up number could itself look newer or older than the stored one and trigger the replacement I am trying to avoid. Whitespace-only or missing versions should probably take the same path.

To pin this down I'll add a test to `StartTest`. It stores old shows at version 2 with `storeOldShow(app, 2)` and builds a `Master` whose private `version` field is set by reflection to an empty string. It puts that master into a `ProcessMaster` created with `(app, "")`, again by reflection. Then it calls the non-public `onPostExecute(Long)` with 2L, as would happen after a real read. Reflection keeps the test away from the network and the async machinery. The assertion is that `read_num` is still 2.